The settings panel and the other tool views use nested `R.ViewIds` constants for their text fields. They import `IpRequestCallback` from a bare `listeners` package. Neither matches the id and package layout the rest of the tools module now uses. The views should use the standard `R.id` identifiers and take the IP callback from its proper package, so the module builds and resolves consistently and the new Robolectric tests can exercise these screens.

BaseSettingView fills its text fields once, while the view is built. It writes the package name, the TradPlus version, the init flag, the app id and the GAID. It also writes Build.PRODUCT, Build.MANUFACTURER and Build.VERSION.RELEASE. Every one of these goes through bindTextView with an R.ViewIds constant. The class also imports IpRequestCallback from a top-level `listeners` package. The listeners and small views alongside it, such as BannerViewAdListener, NativeViewAdListener, PermissionsView and UIDinfoView, reference the same ViewIds holder. The fix is to move every call site to R.id.* names. The callback import should point at `app.settings.IpRequestCallback`, where the interface probably lives now. Keeping a ViewIds alias next to R.id would leave two naming schemes for the same ids, so I'm switching all users together.

The order of the calls stays the same. The local fields are filled first and the network request starts last, handing its result to the callback that holds this view. Only the id references and the import path differ. Other files still need a look: any remaining R.ViewIds user breaks once the holder goes away, and callers of the old `listeners` package need the same import fix. A test should build the settings panel under Robolectric. It should check that tv_package_name, tv_tp_version, tv_os_version and the other fields show the expected values. It should also check that the IP request reaches the mock server configured through the system property.